On the favourites page, once the collection list comes back empty, the list stays hidden for good. Favourites added later never appear until the page is rebuilt. Also, when the request for the list or for removing a favourite fails, the user sees no message at all. Both should be fixed so the page reflects reality.

In MyCollectActivity's handler, REQUEST_SUCCESS only builds a PlumberAdapter and sets it on listCollection when the list is non-empty. The empty path probably shows textView and hides scrollView elsewhere in the handler. The success branch never reverses that, so after an empty answer the refreshed list loads into a view the user cannot see. Resetting visibility inside the non-empty branch is the simplest fix. It hides textView and shows scrollView, with a null check on scrollView in case it is not bound. I keep this in the handler rather than in onResume because only the handler knows whether data really arrived.

The failure codes REQUEST_FAILURE_EMPTY and CANCEL_FAILURE_EMPTY currently fall through the switch silently. I give them a generic network-failure toast, "请求网络数据失败！", which other screens probably use as well. CANCLE_FAILURE keeps its own toast, but it needs a break so it does not fall into the new cases. A test should start with an empty collection, add a favourite, pause and resume the activity, and then assert that scrollView is visible and textView1 is gone once the adapter is set.